When a page is synced for an account, the sync step still builds a URL and treats a null reply from the remote call as the failure signal. The remote call now takes the account's access token and reports failure through a result type. Sync should send the token, count a failed revocation as a failed sync, and remove the account from the sync state. For the current account it should still clear cached state and finish.

Right now `syncPage` asks `urlBuilder.buildUrl` for a value. If that is null it records a failure. Otherwise it passes `ErrorReporter.ErrorParams` to `remoteSource.track` and counts a null result as a failure. Then it calls `jobRunner.syncSound` and compares the key with `urlBuilder.currentAccount.shiftId`. After that it calls `syncState.markSynced`, and for the current account it clears the tracker, calls `retryPolicy.refresh()` and fires `onComplete`. The collaborators have moved on. `ErrorReporter` is now a non-generic `SyncTask`, and its failures expose `throwable`. The remote call reports a `Result.Failure` instead of null, so the null check no longer catches real failures.

I'll get the value from `urlBuilder.tokenFor(request.key)` and keep the existing null check, since a missing token should still record a failure. The value goes into `ErrorReporter.Params`, and I'll check `result is Result.Failure`. I'll keep the local name `url` to keep the change small, and add a comment saying it holds the token. The other calls follow the new shapes. `jobRunner` and `retryPolicy.run(Unit)` are invoked directly, the account comes from `getAccount()`, and `removeAccount` replaces `markSynced`. The key comparison must stay before the removal, because the removal probably changes what `getAccount()` returns. Tests should pin down several things:
- A null token records a failure.
- A `Failure` result records a failure, and a success records none.
- The sound sync and the removal run in every case.
- The tracker clear, the retry run and `onComplete` happen only when the key matches the current account.